When the photo markup save menu action runs, it keeps the saved image path in a local that is filled in only after the handler has returned, so the value is useless. The save should go through the markup module's coroutine-based save instead, and the misleading local should go.

Today the handler commits the current annotation with tool?.commitAnnotation(), declares var savedImagePath = "", and launches a coroutine on Dispatchers.IO in the activity's lifecycle scope that assigns photoMarkupActivity.saveImage() to it. The assignment lands after the method has returned, so the captured variable gives the handler nothing. Nothing else in the handler can rely on it either, since dropping it has to leave the code compiling. The surrounding try only covers launching the coroutine, not the save inside it.

I'll drop the local and have the coroutine call saveImageCoroutine from app.markup. I pass it a fresh Ref.ObjectRef<String> set to an empty string as its path holder. That form is unclear, but it is what the helper's signature takes, and I'll check that its definition matches. The launch, the IO dispatcher and the try/catch stay as they are, so an exception thrown by the save still escapes the catch, and I'll say so in the comment. Other callers of saveImage probably need a look too. A test should check that the committed annotation is in the saved image and that the save runs off the main thread.